Several spots in the launcher code still cast values to `AppInfo`, or to a module type, even though the lists and lookups they come from already return that type. The casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In the grid adapter, `appList.get(pos)` in the `ActivityNotFoundException` handler and `appList.get(position)` in the view-building code are both wrapped in `(AppInfo)`. Where `appList` is declared as a generic list of `AppInfo`, which it probably is, `get` already returns `AppInfo`, so the cast does nothing. The same pattern turns up in `AndroidGridViewAdapter`, `AppListAdapter`, `AddToScreenAct` and `SettingItemAct`, all reading from typed lists like `getmAppInfoList()`. In `CellView`, `ServiceLocator.getModule("appList", AppListModule.class)` takes a class argument and probably returns that type generically, so its cast is redundant too.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the types already line up. The one check I have to make is that each `appList` field really is declared with its type parameter. If one is a raw `List`, removing its cast won't compile. The compiler will catch that, so a clean build is the real test. Behaviour stays the same, so no new test is needed.